The user-lists adapters are configured through Java-style setter calls (setSelectable, setListClickListener and similar), which reads awkwardly next to the rest of the Kotlin code. Each view model should configure them by plain property assignment, with tap, selection and add-list behaviour unchanged.

Right now initListeners in OwnUserListsViewModel turns selection off with setSelectable(false) and passes trailing lambdas to setListClickListener, setRecordClickListener and setAddListListener. A list tap emits a detail event with list.id, a record tap emits a resource event with record.rssRhId, and add-list runs sendRequestSearch. The adapter is probably moving to Kotlin properties (selectable, listClickListener, recordClickListener, addListListener). Once it does, the setter calls no longer match, so every call site has to switch to assignment. That covers FollowedUserListsViewModel as well, including its itemMoveListener and the JalroDex adapter's onItemClick.

I keep the same lambda bodies and just assign them. The property's function type has to let the lambda parameter types (list, record, it) infer, or rssRhId and id will not resolve. Other users of these adapters still need checking. A test should confirm that selectable stays false here, and that list, record and add-list taps still send the same events and the search request.